The animation listeners in the scene3d UI, FlyAnimatorListener among them, still implement an opaque listener interface from com.e.b.a, with callbacks named a through d. This makes them hard to read and ties them to that library. They should implement the platform's own animator listener contract, keeping their behaviour unchanged.

FlyAnimatorListener holds a reference to its FlyAnimator parent and implements b from com.e.b.a. Its four overrides a, b, c and d each take an instance of a, and all of them are empty. The class comment already says the fly animation needs no cleanup. The letters give no hint of which callback is start, repeat, end or cancel. Sibling listeners such as ValueAnimatorListener and ResetFlagAnimationListener carry comments like "both c and d clear…", which suggests that c is end and d is cancel. I'm moving every listener to android.animation.Animator.AnimatorListener together, mapping a to onAnimationStart, b to onAnimationRepeat, c to onAnimationEnd and d to onAnimationCancel.

Because the bodies here are empty, the mapping order cannot change this class's behaviour. It still matters for consistency with the other listeners. The animator that FlyAnimator builds has to become an android.animation.Animator, otherwise addListener won't accept this type. That code still needs a look. A test should check that the fly animation runs through to the end and through a cancel without errors.